The currencies list view model is hard to read and maintain. Its parameter checks and the background loading of currencies go through helpers with unclear, meaningless names, and a call with a bare null and a bare 3 as arguments. Nobody can tell at a glance which thread the load runs on or how it is started. I want the same behaviour written in the standard Kotlin and coroutines terms, matching the other view models. The null checks on the constructor and on loadCurrencies must keep their messages, and loading must still only start when the network is available and the "currencies" permission passes.

Right now the constructor and loadCurrencies call j0_2.r on apiCalls and context with the parameter name as the message, which is probably a not-null parameter check. When NetworkManager.isNetworkAvailable and permissionChecker.checkPermission(context, "currencies") both pass, the code calls k0_2.s with a scope built by j0_2.b(i0_2.b), a null, a new LoadCurrenciesBlock, and 3. My reading is that this is a coroutine launch on a fresh scope over the IO dispatcher. The null and the 3 probably stand for a defaulted context and start mode, picked by a default mask. None of that can be seen from the names, and that is the problem.

I'll spell each piece out in the standard API. The checks become Intrinsics.checkNotNullParameter with the same names. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because that is what the defaults resolve to. I'd rather write the full call in the explicit Java-visible form than add a local wrapper. A wrapper would just be another name to decode, and the other view models are getting the same explicit form, so they stay uniform. The bf, k0_2 and dh imports go away. The guard and the getClass null touch on networkManager stay as they are.

One edge case matters: the dispatcher mapping has to be right for each helper constant. Elsewhere a different constant maps to the main dispatcher rather than IO, so I must not swap them. A test should pin that nothing launches when either the network check or the permission check fails. When both pass, exactly one LoadCurrenciesBlock should run off the main thread. A null context should still throw with the message "context".